In the group and user lists, scrolling fast sometimes puts the wrong picture on a row. An image that was still loading for a row's earlier occupant can land after the placeholder is set. Each row should show only its own picture or its placeholder, never a leftover one.

ItemViewHolder has two bind paths, one for a group (null meaning "create group") and one for a user profile (addUserProfile meaning "add new user"). Each sets the text, then calls setImageResource on the itemIcon CircleImageView with a placeholder drawable. Holders are recycled, so a Glide request started for the row's earlier occupant can still be in flight. When it finishes, it overwrites the placeholder, and a row that has no image, or whose own load fails, ends up showing someone else's picture.

Setting the placeholder first is not enough. I have to cancel the old request with Glide.with(itemView).clear on the same itemIcon, before the placeholder goes in, in both bind paths. ContactViewHolder gets the same treatment. Both special rows need the clear too, because a recycled holder can become "create group" or "add new user". A Robolectric test should pin this down: rebind a holder to a row without an image while a load is pending, and check the placeholder stays.